The action sheet's data binding does not give code a typed handle on the parts the normal sheet needs. NormalActionSheet has to show the normal panel, put its rows into their container and reach the title row, and today it cannot get any of these from the binding. The binding also types `rootLayout` as a plain `FrameLayout`. The layout most likely uses a `CatConstraintLayout` there, so the binding's cast can fail as the sheet is built. The binding should match the layout's real view types and expose those three views, so the normal sheet can be built and shown.

Right now `ActionSheetBaseBinding` declares `rootLayout` as an `android.widget.FrameLayout` and takes it that way in its constructor. `ActionSheetBaseBindingImpl` maps ids up to `root_layout` at index 19, calls `mapBindings` with 20 slots, and casts `bindings[19]` to `FrameLayout`. The root is probably a `CatConstraintLayout` in the layout, so that cast would throw as soon as the binding is created. Even if it did not, callers could not use constraint features without casting again. The binding also has no fields for the normal panel, the item container or the title row. NormalActionSheet needs all three, so it would have to fall back to `findViewById` and bypass the binding.

I'll keep everything on the binding rather than reaching for raw lookups, because the rest of the sheet already goes through it. I'll change `rootLayout` to `com.galmenix.madcat.presentation.widget.CatConstraintLayout`. I'll add `normalPanel` as a `LinearLayout`, `itemContainer` as a `FrameLayout` and `actionSheetTitle` as a `LinearLayout`, then assign them in the constructor. In the Impl I'll register `normal_panel`, `item_container` and `actionSheetTitle` at 20, 21 and 22. The count passed to `mapBindings` has to be one past the highest index, so it becomes 23. The constructor call must pass the new views with casts that match their declared types.

The constructor signature grows, so anything else that calls it needs a look, including other subclasses if there are any. The Impl uses a bare `LinearLayout` in its casts, so I need to confirm that class is imported there. The id names must match the layout exactly, including the camel-case `actionSheetTitle`. A test should inflate the sheet through the binding and check three things: it builds without a `ClassCastException`, `rootLayout` is a `CatConstraintLayout`, and `normalPanel`, `itemContainer` and `actionSheetTitle` are non-null and are the views with those ids.